The analytics subscribers send Google Analytics screen views through a helper with an unclear name, housed in an internal Play billing package that has nothing to do with analytics. I want that logic reachable under a clear, analytics-owned name so the screen-view path is readable and maintainable, with unchanged behaviour.

When `ScreenInfo` is present, `AnalyticsSubscriber` passes `observable.ofType(ScreenViewEvent::class.java)`, `gaClient` and `info` to `s6_2.a`. It then subscribes Nielsen separately through `mn0.q`, unless `FeatureFlags.disableNielsen` is enabled. The call site gives no hint of what `s6_2.a` does, and its package wrongly ties screen analytics to billing code. I'll route the GA call through `GaScreenEvents.sendScreenViews`, which matches the `CalrolinScreenEvents.sendClicks` style already used nearby, and drop the `s6_2` import. I'm leaving `mn0.q` alone here so this change stays focused on GA screen views.

This file gets no new import. `GaScreenEvents` probably resolves because this file is in `app.analytics2`, but I need to confirm that. The same swap is needed in `CalrolinScreenTracker`, `FullAnalyticsTracker`, `GaSubscriber`, `FallbackAnalyticsObserver`, `VeltaDorAnalyticsSubscriber` and the remaining callers. A test should check three things: a `ScreenViewEvent` still reaches `gaClient` along with the screen info, GA and Nielsen each get their own stream, and the Nielsen gating on the flag is unchanged.